The feedback request model is now plain Kotlin with ordinary properties, but the feedback creation presenter still calls Java-style setters and getters on it. It should use the properties directly, so the screen reads as idiomatic Kotlin and matches the rest of the cleanup happening across the codebase.

In FeedbackCreateNewPresenter, setTheme calls request.setTheme(themeItem.id), onMessageChanged calls request.setMessage(text), getSelectedPhotos returns request.getPhotos(), and onAttachedFilesChanged calls request.setPhotos(files) inside threadWrapper. These calls come from the request's accessor-style API. Now that the request exposes theme, message and photos as Kotlin properties, I want to assign and read them directly. That is what Kotlin code would naturally do, and it matches the wider cleanup that adjusts nullability and drops accessor-style calls, such as the userManager property in PayrollPresenter.

The behaviour should not change. The send button still turns off before the background assignment of photos and turns back on from request.isValid() once it finishes. The null-name fallback in setTheme stays as it is. I should check whether any custom logic sat in the old setters, because plain property assignment would skip it. I should also check that the types still line up: photos as List<MediaFile>, and theme with whatever type themeItem.id has. A test should confirm that the message, theme and photos reach the request and that isValid still drives the send button.